The snow toolbar style is referred to under different names across our screens (`ToolbarStyle.SNOW` in some, `ToolbarStyle.SnowToolbarStyle` in the subscription history screen). The subscription history details screen also uses the light style while the surrounding screens use snow. Every screen that uses the snow style should refer to it one consistent way, and the details screen should match its neighbours.

`SubscriptionHistoryFragment` overrides `toolbarStyle` with a getter that returns `ToolbarStyle.SnowToolbarStyle`. Most other fragments use `ToolbarStyle.SNOW`. The snow style is becoming a standalone declaration in `com.p4.p2p.common`, probably one that implements `ToolbarStyle`, so the nested reference will stop compiling. I'll import it directly and return it. I'll keep the `ToolbarStyle` import because the property is still declared with that type.

I could leave an alias on `ToolbarStyle` to avoid touching every screen. That would keep two names for one thing, which is the mess I'm trying to remove. So I'll update every user instead: the invite, email, SIM details, consent base, about-me, chat, prepaid settings, filtering and additional data transfer fragments.

Some overrides, such as in `AccountEmailFragment`, have no explicit type. Their inferred type will narrow to the new declaration. That should be fine for a `val` override, but it still needs a compile check.

`SubscriptionHistoryDetailsFragment` switches from `LIGHT` to snow, which is a visible change and deserves a screenshot check. Any test should confirm that these screens still get the snow toolbar.